Test doc comments across the suite open with tracker labels such as "J41", "J43", "Issue 43 item 9" or "(issue 50)". These labels mean nothing to someone reading the tests without the tracker, and they go stale. The comments should describe the behaviour each test pins down in words alone, with no references to outside items, and their meaning should not change.

In this test class, the doc comments for the spot crypto-ETF fragment tests begin with tags. The class comment and the HK-list comment start with "J41:", the all-titles-and-cells comment starts with "Issue 43 item 9:", and the javadoc on assertNameShowsWhole ends with "(issue 50)". The rest of each sentence already says what is checked: the HK BTC spot ETFs ranked by RDS turnover, every title and cell shown with names whole, and name lines broken only between words with no ellipsis. So I remove only the tags and capitalise the first word where needed ("The spot crypto-ETF page's…", "The HK list…", "Each list…"). Other wording stays as it is, including the mention of the first commit's blanked format strings and README. I won't rewrite or expand the prose, because the goal is to strip outside references, not to reword.

The same clean-up runs over the other test files: the watchlist group sheet, ETF Connect, the crypto ETF hold-change test, the broker list, the stock-page feed, the dark manager and the ARK page tests. It has to stay consistent across them. Only comments change, so no test behaviour moves. The tests should still compile and pass unchanged, and a grep for leftover "J<number>" or "issue" tags is probably worth running.